Several UI tests in the outbound-rules suite are flaky. They rely on fixed sleeps between steps. One case is scanning a goods barcode and then entering the quantity. Others are re-scanning after a sort, reading a bill's detail list, and tapping 新建 twice in quick succession. When the screen is a little slower than the sleep allows, the next input arrives before the app is ready. The assertion then fails or sees the wrong state. The tests should wait for the real condition the app reaches before moving on, so they pass reliably regardless of timing.

Today the tests step through a bill with fixed pauses. For example, the helper that adds a line scans the storage and then pauses 100 ms. It scans the goods code into et_in_bill_good_code, pauses 200 ms, then scans the quantity into et_in_bill_sum. The other-out test does the same with et_move_sum. That pattern assumes the goods check finishes within 200 ms and has moved focus to the quantity field. If it has not, the quantity goes in before the goods are accepted, and the toast or dialog the test waits for never matches.

The real signal is focus. Once the goods check passes, the screen moves focus to the quantity field, so I want to wait for sum.hasFocus() before scanning the quantity. Plain waitFor is not quite enough here. The focus move is probably posted with a delay, and under Robolectric a delayed post only runs when the main looper's clock advances. So I need a helper in the shared base class that idles the main looper by a small slice (20 ms) on each poll and then checks the condition. I'll call it waitTimed. In this file I then wrap the whole goods-then-quantity sequence in one private helper. That helper first requests focus on the goods field, so the wait for focus on the quantity field means something: it only becomes true once the check moves focus off the goods field. Both the in-bill path and the other-out path use this helper with their own quantity field ids.

The other-out test also has a pause of 600 ms before tapping the create button. The 新建 button ignores a second tap within a second, so 600 ms is simply too short. I'll raise it to 1100 ms with a comment explaining why. Waiting on a condition doesn't fit here, because there is no visible state to poll. The guard is purely time-based.

In the sort test, the second scan of the same barcode must produce "已分拣完成", but only after the first scan has registered. Instead of pause(300), I wait for the in_list RecyclerView adapter to report one item. In the pallet-binding loop, I replace pause(300) with waiting for et_kb to be cleared, which is what the screen does once it has processed a scan. That is probably true for both success and failure, but I should confirm it in the activity. If not, the wait will hang.

In the truck info check, the title reaching "已录入明细(1)" does not guarantee that the adapter has bound its rows yet. Reading row 0 right away can fail. So I wait for both the title and an adapter count of one before reading texts from row 0. The two-sort info test in the jobs suite has the same race, so it gets the same combined wait.

What the tests should pin down stays the same: the exact failure messages ("添加失败: 库存不足 SKU001@B-02-01", "分拣失败: 已分拣完成", the pallet-binding message) and the row contents. Only the synchronisation changes. One edge case is a condition that never becomes true. waitFor presumably times out, so a real regression still fails rather than hanging forever. That is worth a glance at its implementation.